When a conversation is open on the message detail screen, every new message row stored in the database is appended to that screen's list, even rows from other conversations. The screen should show only messages that belong to the conversation being viewed.

In its setup, MessageDetailActivity resolves mConversationId, falling back to getCoversationIdByName(mName) when none is passed in. It then registers a listener through setOnMessageDataAddListener. Today that callback builds a MessageData for every row the database helper reports and appends it to the list. It never looks at which conversation the row belongs to. So a message arriving for another contact while this screen is open shows up in the wrong thread.

The callback already receives newsId, which I take to be the conversation id. The simplest fix is to return early when it does not match mConversationId, using TextUtils.equals so a null on either side does not throw. If both are null, though, rows still match, and that case probably deserves a look. It is also worth checking what other code reads newsId as. Filtering in the listener keeps the helper's shared notification unchanged.

A test should deliver a row with a different conversation id and confirm the list does not grow. It should also deliver a matching row and confirm it is still appended.